Tab-related helpers in the analytics library crash instead of working. Asking a tab layout to select a tab after layout throws a NullPointerException. It should instead quietly select the requested tab once the layout has settled, even if the layout or the tab is missing.

Right now SelectTabAtListener is typed against the unclear V3.a_2 and V3.a_2.a_3 types, and its onGlobalLayout does nothing but throw NullPointerException. So any global-layout pass that reaches it brings the app down. The matching extension functions in the theme helpers have the same problem. selectTabAt is the one that registers this listener on the view tree observer, so it has to be fixed at the same time. I am retyping the listener to Material's TabLayout and TabLayout.Tab, which is what the companion extensions now take.

The listener has to unregister itself from the tab layout's viewTreeObserver before selecting. Otherwise every later layout pass would select the tab again. The KDoc allows both arguments to be null, so I am using safe calls and not asserting: a null layout just skips removal, and a null tab skips selection. A test should check three things. After one layout pass the tab is selected. The listener is no longer registered afterwards. Passing nulls does not throw.